Tests still leak into each other. After a test stops its server, the app's background AsyncTasks can still be running and can post their results into the next test's session or cache its PrefHelper state. The teardown should reliably wait until background work has truly finished.

Right now stopServer stops the server and then polls AsyncTask.THREAD_POOL_EXECUTOR. It exits as soon as getActiveCount() is zero and the queue is empty, or after a 10-second deadline. The trouble is that a single sample of idleness proves little. When one task finishes, the executor hands the next queued task to a thread, and for a moment it can read as idle even though work is still coming. The loop then exits, and a late task posts into the next test.

Instead I want the pool to read idle on several polls in a row. I use a counter that resets to zero whenever anything is active or queued, and I exit once it reaches 5. With 10 ms sleeps, that means about 50 ms of unbroken quiet. I keep an upper bound so a task that never ends can't hang the suite, as the old 10-second deadline did. I now express it as 1000 polls, which works out to roughly ten seconds plus the time each check takes. Nothing else needs changing. Flaky cross-test state is the symptom that should stop appearing.